In the add-audio screen, the field holding the ImageView bound to R.id.btnMute is called muteButton, but the button acts as an audio mix control rather than a mute. The misleading name makes the click handling harder to follow, so the field should be renamed to reflect what the button does.

The field muteButton in AddAudioActivity is found by R.id.btnMute and registered with setOnClickListener(this), the same as the add-audio, play and replace controls. Its name says "mute", but the control is really about mixing the new audio track with the video's own sound. Anyone reading onClick or the rest of the activity is pushed toward the wrong idea of its purpose. I'm renaming the field to mixButton. I'm leaving the layout id btnMute as it is. Renaming that id would touch the XML and any other code that looks it up, and this change is about clearing up the Java side only.

The field is package-private, not private. So other classes in the same package could reference muteButton directly, and I need to check for that. Every reference inside this file, including the onClick branch and anything that changes its image or state, has to move to the new name or the build fails. Behaviour does not change. A quick manual check is enough: tapping the button still fires the same handler and the screen otherwise works as before.